Clean up lint and readability problems in the person info screen without changing behaviour. Several Toast calls pass bare 0 or 1 as the duration, which trips Android lint and hides intent. An unused year local sits in the birthday picker branch. The list of part-time job categories is built in a variable named as if it held order IDs, which misleads readers. The cropped ID-photo handler stores the saved path through a needless temporary. These warnings clutter the build output and make the activity harder to maintain. Every screen should look and behave exactly as it does today.

This activity validates and submits the user's profile. Along the way it shows several Toasts, and three of them pass magic integers as the duration. The empty-fields validation message and the "成功" success message pass 1. The "你还没修改，请修改" message in empty() passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap in the named constants one for one. Nothing changes at runtime, and lint stops complaining about a non-annotated int where a @Duration value is expected. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Flipping them would quietly change how long messages stay up.

In the tv_personinfo_birthday branch, year is read from the Calendar but never used. monthOfYear and dayOfMonth stay, since the DatePickerDialog construction probably uses them. The year argument passed to the dialog probably comes from somewhere else, maybe a literal or a field. I still need to check the rest of that constructor call before I delete the local, so I don't break compilation or remove a value that is actually referenced further down.

initjianzhi returns the job-type strings for a picker, but the local is called orderIds. Renaming it to jobTypes is purely local to the method. The return value and the order and contents of the sixteen entries stay the same, from "销售" through "其他". Callers see an identical list. I keep the existing mixed tab and space indentation of those lines rather than reformatting the whole block, which keeps the change small.

In the crop-result handler, the value from BitmapUtil.SavePhoto(photo, 0) goes into a temporary path and is then copied to this.shenfenpath. I assign it directly instead. The call still runs before photo.compress and setImageBitmap, so save and display happen in the same order. A null return from SavePhoto still ends up in shenfenpath exactly as before. The unused ByteArrayOutputStream looks like it could go as well, but compress still writes into it. I leave it alone because it is a separate decision.

No other file needs to change, because everything here is local. There is little logic to test, so verification is mostly a clean compile plus the lint warnings for Toast duration and the unused variable going away. A quick manual pass should confirm that the validation, success and "not modified" toasts still show with their previous lengths. initjianzhi should still return the same sixteen categories in the same order. Picking a birthday and cropping an ID photo should behave as before, with shenfenpath set to the saved file path.